The notification and auto-delete settings screens build their choices from numeric option names in AppSettings that say nothing about what they mean. Names like ONE_OPTION_B, THREE_OPTION, ZERO_OPTION, MINUS_ONE_B or FIVE give no hint whether a value is a day count, a star rating or the "never" choice, and several of them share the same number. This makes the spinners, the default settings and the alarm code hard to read and easy to get wrong. Each option should have a name that states its meaning. Stored values and app behaviour must stay exactly the same.

Today AppSettings exposes three loose groups of public static int values. Auto-delete uses ONE, TWO, THREE, SEVEN_DAYS, THIRTY_DAYS, NINETY_DAYS and ONE_EIGHTY_DAYS. The favorite filter uses FIVE, FOUR, THREE_OPTION, TWO_OPTION, ONE_OPTION and ZERO. The alert-day choice uses ZERO_OPTION, ONE_OPTION_B, TWO_OPTION_B, THREE_OPTION_B, SEVEN_DAYS_B, THIRTY_DAYS_B and MINUS_ONE_B. In this fragment the day spinner is filled from the "_B" and "_OPTION" names, and the favorite spinner is filled from FIVE down to ZERO. Nothing in those names tells a reader that ZERO means "any rating" or that MINUS_ONE_B means "never alert". The reader has to work it out from the string resource next to each one.

The root cause is that the names record the number and not its meaning. The suffixes were added only to tell duplicates apart. Since ONE, ONE_OPTION and ONE_OPTION_B are all 1, it is easy to grab the wrong one. It still compiles, and it even works by chance. So I want each name to carry its domain and its meaning. Alert options get an ALERT_ prefix: ALERT_NEVER, ALERT_SAME_DAY, ALERT_ONE_DAY up through ALERT_THIRTY_DAYS. Favorite options get a FAVORITE_ prefix: FAVORITE_FIVE_STARS down to FAVORITE_ONE_STAR, plus FAVORITE_ANY for 0. The plain auto-delete day counts become ONE_DAY, TWO_DAYS and THREE_DAYS, to match the SEVEN_DAYS style they already sit beside.

One option the code hints at is merging the duplicates, so that the alert spinner just uses ONE_DAY or the favorite list reuses the day constants. I am not doing that. A one-star rating and a one-day lead time sharing the value 1 is a coincidence, not a shared meaning. Collapsing them would keep exactly the ambiguity I am trying to remove. A Java enum would be cleaner still. But the settings getters and setters, and the database query in the alarm receiver, all work with plain ints. That would turn a rename into a change of the stored data's shape. I keep every numeric value, and I leave NOT_SET and MINUS_ONE_OPTION as they are. I am not changing the fields' modifiers in this pass either, because that is a separate concern from naming.

Because only names change, nothing about persistence moves. A user whose saved alert day is -1 still reads as never, and a saved favorite filter of 0 still means any rating. This fragment saves by matching the label, so labels must stay unique. The labels come from the same string resources as before, so that holds. Spinner order also follows list order, and I keep that order.

Every reference has to move together, or the build breaks. That covers the default settings in CouponUtils, which become ALERT_ONE_DAY and FAVORITE_ANY. It covers the "alerts off" check in CouponUtils, the alarm scheduling guard in CouponAppManager, and the early-exit check and its comment in AlarmManagerBroadcastReceiver. It also covers the day lists in AutoDeleteSettingsFragment and the doc comments in AppSettings that mention the old names. I should also search the rest of the project for any leftover use of the old names, including anything that reassigns them at run time.

A test should pin the numbers behind the new names. ALERT_NEVER is -1, ALERT_SAME_DAY is 0, and ALERT_ONE_DAY through ALERT_THIRTY_DAYS are 1, 2, 3, 7 and 30. FAVORITE_FIVE_STARS through FAVORITE_ANY run 5 down to 0. It should check that fresh default settings still give an alert day of 1 and a favorite filter of 0. It should also confirm that an alert day of ALERT_NEVER still suppresses both scheduling and the notification query.